The remove-ads screen and its splash version share one view binding, but code around the app refers to it under several unrelated types (SharedBinding, AdConfig, RemoveAdsState). These don't agree, so the build breaks. Every reference should use the one real binding type so the project compiles again.

In DocQueryDispatcher, cases 14 and 15 unbox obj to boolean, so a null argument throws NullPointerException. Each then reads RemoveAdsActivity.sharedBinding or RemoveAdsActivitySplash.sharedBinding into a SharedBinding local that nothing uses, and returns VoidResult.INSTANCE. Both fields now hold the single binding class for the premium screen, RemoveAdsLayout, so typing these locals as SharedBinding no longer fits. The fix is to change the import and the two local types to RemoveAdsLayout.

I could delete the unused reads instead. But reading a static field probably triggers class initialization of the activity, so I keep the reads and only fix their types. That keeps behaviour the same. ToolbarClickListener, with its AdConfig locals, and BackPressHandler, with its RemoveAdsState local, need the same retyping. A test should check that opCodes 14 and 15 still throw on null and return VoidResult.INSTANCE for a boolean.